When a display accepts a screen mirror but its video data connection cannot be made, for example because nothing listens on the video port it names, the app stays in the mirroring state and its listeners, already told the mirror started, are never told otherwise. The mirror should fail visibly, and sharing should fall back to the connected state, so users are not left with a mirror that is not working.

In MirrorManager, onMirrorSuccess sets the status to SCREEN_MIRRORING, starts connectProjectionServer(port) and calls onSuccessNotify right away, without waiting for the data connection, which runs in the background. That connection's callback has an onConnectError that is empty, so a refused connection is dropped: the status stays at mirroring and listeners keep believing the mirror is live. I could restructure so that success is only reported once the data connection is up, but the existing design deliberately reports early, and changing that would change when every listener hears of success. It is smaller and fits the current flow to have onConnectError call onMirrorFail, so listeners that heard of success then learn of the failure. I'll update the comment on onMirrorSuccess to say that a failed data connection is reported as a mirror failure. onConnectError probably fires on a background thread, so whether onMirrorFail is fine to call from there, and whether it can report twice, still needs a look.

The test, in OldProtocolTest, connects to an old-protocol display, inits the mirror manager, and has the fake display send a mirror response with result type 1 and a video port taken from a ServerSocket bound to port 0 and then closed, so nothing listens there. It then waits for the status to return to ScreenShareStatus.CONNECTED, which pins down that the failure reaches the status and does not leave it at mirroring.